The shared Settings2 state reuses fields whose names have nothing to do with what they hold. The selected robot ID sits in deviceName, and the voice connection details sit in userName, password and token. Readers keep misreading the code. The fields should be named for their contents, and the behaviour should stay exactly the same.

FaceAlarmFragment reads the current robot ID from Settings2.deviceName. It does this in onResume, where it copies the value into its robotId field before search() checks it. It does it again when building the alarm query, whose robotId comes straight from Settings2 each time. RobotMainActivity writes that same field, and TalkVideoActivity reads it. The voice info is packed into userName, password, port, timeout and token, and the websocket URL is stored in sessionId. The naming is simply misleading. I am renaming the Settings2 fields to robotId, voiceIp, voiceUsername, voicePort, voiceChannel, relay, signalUrl and obstacleShow. AppInfo.appVersion also becomes ipsUrl.

This is a pure rename, so every reader and writer has to move together. In this fragment that means the onResume assignment, the query field and the field's doc comment. Elsewhere it means RobotMainActivity, TalkVideoActivity and MainScreenTest. Any other users of these fields still need a search. The test should pin down that the robot ID reaching getAlarmTotal and the stored voice fields hold the same values they held before the rename.